Rating an ended consultation with a voice recording attached does not work. The rating goes out through the shared API client's post call, and that call only passes plain form fields on to the HTTP layer. Any file put into the request params, such as the recording made for the rating, never reaches the server, and the text fields may come out garbled too. Requests that carry files should go up as a multipart form, each file under the field name it was given. The server should then receive both the words of the evaluation and the recording.

Today `post` calls `toMap(params)` and hands the map to `HttpClient2.post`. `toMap` gets the fields by asking `RequestParams` for its entity with `getEntity(null)`, writing it to a byte buffer, splitting the text on `&` and URL-decoding each key and value. That works when the params hold only strings, because the entity is then URL-encoded. Once a file is added, the library probably builds a multipart entity instead. Splitting that body on `&` gives nonsense keys and values, and the file never leaves as a file. This is why an order evaluation that carries an audio message fails to deliver its recording.

The fix has two parts. I need the text fields without depending on how the library serialises its entity, and I need the files with their field names. `RequestParams` keeps both internally but exposes neither in a usable form. I'll read them by reflection: the protected `getParamsList` method returns the `NameValuePair`s for the form fields, and the `fileParams` field holds a map of field name to `RequestParams.FileWrapper`, whose `file` member is the `File`. I could instead parse the multipart body after writing it out, but that means handling boundaries and part headers for nothing. Reading the fields directly also stops `toMap` from depending on the encoding at all. Any `ReflectiveOperationException` becomes an `IllegalStateException`. That matches how the old code treated a failed encoding, and a library upgrade that renames these members will fail loudly instead of dropping data without notice.

`post` then branches. With no files it still calls `HttpClient2.post` with the field map. With files it calls `HttpClient2.upload`, passing the files and their field names as two parallel arrays, plus the text map. I'll collect the files into a `LinkedHashMap` so the order is predictable. Both arrays come from the same map's `values()` and `keySet()`, so each file stays paired with its name. I still need to check that `upload` in `HttpClient2` has exactly this argument order (context, path, files, names, fields, callback) and sends each file under its matching name. A null `params` gives an empty map from both helpers, so it takes the plain post path as before. Duplicate keys still collapse into one map entry, as they did before.

`request` and the other callers of `toMap` keep working the same way for text-only params. If they are ever given files, those files are now left out quietly instead of scrambling the form, which seems better. The imports change to match: the stream and decoder classes go, and the reflection types, `File`, `LinkedHashMap`, `List` and `NameValuePair` come in.

A test should drive the real path end to end. It should create an order, have the doctor take and finish it, and write a small `.amr` file under the order's diagnosis directory. It should then post an `OrderEvaluateContent` with an `AudioMessage` through `OrderEvaluatePost` and wait for the reply. Finally it should check that the stored order has the evaluation text and an audio reference ending in `.amr`. That pins down both halves: the fields survive the switch to multipart, and the file arrives.